In App, the code that keeps the global night mode in step with the selected theme calls a helper whose name, resolveThemeMode, does not say what it returns, and the comment speaks only of "resolved values." A reader cannot tell which theme maps to which mode. The call and comment should make plain that the value is the theme's position (light, dark, black, transparent), without changing behaviour.

App reads the theme id from ThemeHelper.getThemeId and passes it through LauncherUtilsKt.resolveThemeMode. A result of 1, 2 or 3 forces night mode 2 unless it is already set. A result of 0 switches to mode 1, but only from mode 2. Anything else leaves the mode alone. The name and the comment hide the fact that this is only the theme's position. ThemeHelper ids run 1 light, 2 dark, 3 black, 4 transparent, so id minus one gives positions 0 to 3. I'll call the helper through a name that says this, ordinal, document that mapping on it, and reword the comment in App to name each theme.

The switch in App stays as it is. Ids outside 1 to 4 give values outside 0 to 3 and fall into "leaves the mode unchanged," which is the current behaviour. Any other callers of the old name still need a look. A test should pin down that ids 1 through 4 give 0 through 3 and that an out-of-range id returns a value outside that range.